RunInstErrorType currently sits in the runinstance reps package, yet it is a core domain concept rather than a REST representation. It should belong with the domain types, so code outside the service/rep layer can use it without depending on reps. Behaviour must stay unchanged.

This file imports RunInstErrorType from com.ralnoro.risk.modimp.services.runinstance.reps, next to ExecutionStatus, RiskDataMapRep, RunInstanceRep and other rep classes. The enum describes how a run instance failed. That is domain vocabulary, so keeping it among the REST reps ties every user of it to the reps package. I am moving the type to com.ralnoro.risk.modimp.domain. I am not adding a forwarding copy in reps, because two types with the same name would split the codebase. So each user needs to point at the new package.

For this file the change is only the import. Usages stay as they are, since the simple name does not change. The other runinstance services, the progress extractor and the executor change their imports the same way. The rep classes that sit in the reps package and used the enum without an import now need an explicit import. I still need to grep for any remaining old-package references, including tests and anything serialized by fully qualified name. The existing tests that handle run-instance errors should pass unchanged once everything compiles.